Screens show no images when the app process starts anywhere other than the splash screen, for example when Android restores a screen after killing the process. The image loader should be ready whatever the entry point, as it was before under the older application class.

Today BaseApplication.onCreate configures the request manager and then applies the server config through ServerConfig.apply, but it never touches the image loader. Going by the comment I want to leave, the splash sets it up, and only when it is missing. So a process that the system restarts straight onto some inner screen never gets an initialized loader, and image loads there probably fail or stay blank. The older MyApplication handled this in its own onCreate, and that behaviour was lost.

The fix is to call ImageLoaderHelper.initImageLoader(this) in onCreate, after manager.init and before ServerConfig.apply. I guard it with ImageLoaderHelper.isLoaderReady() so that calling it twice does no harm, since the splash check still runs. I leave the splash path alone instead of removing it. That keeps the change small, and the guard makes it a no-op. A test should start an activity other than the splash in a fresh process and check that the loader reports ready and that images render.